The callbacks for changes to the active tables list have names that do not match across the listener interface, the table manager that fires them, and the binder stub that receives them. This makes the change path and the full-list path hard to follow. Give both callbacks one consistent name everywhere: one for a change to the tables and one for a snapshot of the whole list. Runtime behaviour must stay exactly the same.

The stub's onTransact handles two cases. Transaction code 2 reads a typed Table array and hands it to onTablesListed, which posts a TablesListedTask to the UI thread. The other handled code reads two nullable Tables, each behind an int presence flag, then an int. It passes them to onTableChanged, which posts a PresenceRunnable. ActiveTableManager calls the change callback onActiveTablesChanged, so one event has two names depending on where you look. I will rename the callbacks to onTablesChanged and onTablesSnapshot in the manager's callers and in the stub. The listener interface probably needs the same rename, and so does any other implementer.

I am keeping this a pure rename. Bridging methods that forward the old names would leave both vocabularies in place. The transaction codes, the parcel read order and the UI-thread dispatch stay as they are, so the remote side is unaffected. I still need to check the other implementers of the listener, because a missed one will fail to compile. A test should confirm that code 2 still reaches the snapshot handler. It should also confirm that the change transaction still reads table, other table and int in that order, and that a null table is handled when its presence flag is 0.